When a fresh product or ingredient search comes back with no hits, the empty-result message appears, but the rows from the previous search stay in the list and load-more stays active. Scrolling can then page in results for an old query. Also, when the server reply can't be parsed, nothing happens at all. An empty search should clear stale rows and stop load-more, and an unparseable reply should tell the user the request failed.

Right now, in ProductListHandler, a non-loading-more response with an empty pageList hides historyLayout, shows componentsLayout and noComponentText, and returns early. It never touches activity.ingredients, componentAdapter or componentListView's has-more flag. So the previous query's rows and load-more state survive. The empty-page branch has to do what a normal fresh page probably does: assign the empty list to ingredients, call componentAdapter.setItems with it, and setHasMore(false). Only then should it show the message. I'm keeping the early return and not folding this into the general path, because that path probably makes its own visibility and has-more decisions that would fight with the empty message.

The other problem is the JSONException catch. It covers a missing "msg" key, since getString throws, and it covers malformed bodies. Today it only prints a stack trace, so the user sees nothing. I'll show the request_failure string as a toast there and correct the comment that says the reply is dropped.

SearchProductResponseHandler has the same two problems with products, productAdapter and productListView, and needs the same fix. Tests should check that an empty first page empties the adapter and disables load-more, that an empty load-more page still just appends nothing, and that a reply without "msg" shows the failure toast.